The OSS upload helpers for Activity and Context, and the key builder setName2, accept only ArrayList for the path, CDN and OSS lists. Callers that hold a plain List, for example one from Arrays.asList, Collections.singletonList or another API, must copy it into a new ArrayList before they can upload. The helpers should accept any List so callers can pass what they already have. Upload behaviour and callback results must stay the same.

Both uploadOss overloads take path, cdnList and ossList typed as ArrayList<String>, and setName2 takes its path the same way. The documented chain does not need anything specific to ArrayList. It walks path from the head, appends to cdnList and ossList in order, and calls ossCallBack.onSuccess(cdnList, ossList) when path is null, runs out, or has an empty head. So the concrete type is just too narrow. I will widen the parameters to List<String> and leave the bodies unchanged. I won't add extra overloads that copy into an ArrayList, because the two existing overloads already cover Activity and Context and more would only clutter the API. One consequence is that callers must now pass mutable lists for cdnList and ossList. An immutable list will throw when the chain appends to it, and path probably gets consumed as well.

Two things still need a look. First, OssCallBack.onSuccess may declare ArrayList parameters. If so, passing List will not compile, and the callback signature has to widen too, along with every implementation of it. Second, any private helper that this chain calls with these lists needs the same widening, and java.util.List must be imported if it is not already. A test should run a two-entry path through an uploader stub and check that the callback receives the entries in order. It should also check the empty-head case, where the run stops early, and that a null path reports success right away with lists that are still empty.